The sync account manager builds its status ticker from a type whose name suggests scroll state. That is misleading in sync code. The ticker should be a type whose name says it emits sync status, so the polling setup reads correctly and is easier to maintain.

In the init block of SyncAccountManager, the code creates a SyncObserverMask(24) and passes it to ScrollStateFlow(5, mask) to make a ticker. It then concatenates Observable.just(Unit) ahead of that ticker so that status is read once before the first tick. The ticker's job is to drive sync status polling, and the scroll-flavoured name hides that. The fix is a rename of the ticker type. I switch the import and the constructor call to SyncStatusObservable and keep the same arguments, 5 and the mask. The leading Unit emission and the concat stay as they are.

The type itself lives in the scroll package, and I keep that package for now. I need to check every other reference to the old name, and any tests. Otherwise the build breaks. Because this is a rename, behaviour should be unchanged. A test should confirm that the first emission still comes before any tick and that later emissions follow the ticker's cadence.